Several generated binding classes call view-binding helpers under names that are unclear or out of date, such as `setSelectedAlpha`. The timer screen's binding should call the selection-with-alpha helper by its current name, so that the bindings read consistently and build against the renamed helpers.

In the timer binding, the block that applies selection state marks the icon and the arrow as selected with a dimmed alpha by calling `ViewBindingsKt.setSelectedAlpha`. The label and value text use plain `setSelected`. The icon follows `viewModelRunning`, and the arrow follows `running`. Across the project the Kotlin helpers in `app.ble.model` are being renamed to readable names, `setSelectedWithAlpha` among them. The file also gains `@file:JvmName("ViewBindingsKt")` so Java callers keep the same class name. Any call left on the old name will probably stop compiling.

The fix here is to switch both call sites to `setSelectedWithAlpha` with the same arguments. The opposite selection states described in the comment stay as they are. Other bindings, for example the second-gen scan binding, need the same rename. A test should check that with the switch on, the icon and arrow get the selected state and alpha, and that with it off they do not.